Several screens push their model into the data-binding layout by the raw id 2, with only a comment to say what it means. That number is generated, so it can shift when binding variables change, leaving the freight sheet silently unbound. Each call site should name the `freight` variable instead.

In ShowFreightOnMapActivity the model is passed with `binding.setVariable(2, serverFreightModel)`, and a comment explains that 2 is the generated id of the freight variable. `setVariable` takes the int from the generated BR class, and those ids are probably assigned per build. If a variable is added or renamed anywhere in the app, 2 can point to a different variable. The call then probably just returns false and binds nothing, so the sheet goes blank with no error. I reference `BR.freight` and import `com.pelvodex.driverapp.BR`. Once the id is named, the comment no longer needs to exist.

I could call the binding's typed setter instead. But the other call sites follow the same setVariable pattern, so using BR keeps all of them consistent. These are FreightsOnMapActivity, CurrentFreightMapActivity and the filter sheet in ExistFreightListFragment, and each changes the same way. I should confirm that every layout involved declares its variable as `freight`, since BR.freight exists app-wide and a wrong name still compiles but binds nothing. A test should check that setVariable with BR.freight returns true and that the sheet shows the model's fields.